The lazily built preference holders in MainActivity are typed with an unclear class name from an unrelated package. That makes it hard to see that these fields are simply values created on first use. The helper should have a name that says what it is and should sit alongside the other function-style types.

Today MainActivity holds two fields, safePrefs and fallbackPrefs. Each wraps a DeviceCapabilitySupplier (built with flag 1 and flag 0) in an e_2 imported from f2. That class only keeps a ValueSupplier and produces its value once, on first use. It already depends on functions.ValueSupplier, so it belongs in the functions package, and a name like LazyValue states its job. I am moving the class and renaming it there. I am not wrapping it or adding an alias, because a second name for the same thing would only spread the confusion.

In this file only the import and the two field declarations change. The constructor arguments stay exactly as they are, so behaviour is unchanged. Any other users of f2.e_2 across the project still need a look and need updating, or the build breaks. A test should check that the supplier runs once and that later reads return the cached value.